Our shared Compose components are called with a different argument name at almost every call site. BoxWithLoading and SponsorBanner are examples. That makes the screens hard to read and easy to break. The NBA team stats screen should use the same agreed argument names as the other screens do.

Right now NbaTeamStatsCompose passes viewState and offsetToRefresh to BoxWithLoading, and sponsor and clickListener to SponsorBanner. The other screens use different names again for the same slots. Roster uses viewHolder and errorClick, NHL team stats uses onRefreshAction and clickAction, and standings uses loadingState and onRetry. The shared components are moving to a single naming scheme. For BoxWithLoading that is state for the loading state and onRefresh for the refresh callback. For SponsorBanner it is item for the menu item and onClick for the click handler. This call site has to follow, or it probably stops compiling.

I am only renaming the named arguments. The values stay the same. The remembered refresh lambda still sends VstBaseEvent.Refresh(true), and onSponsorBannerClicked is still passed through unchanged. I keep named arguments rather than switching to positional ones, because that keeps the call readable and protects it if the parameter order changes later. Behaviour should not change at all. The check that matters is that the module builds, and that pull-to-refresh and sponsor clicks still fire their events.